The side-menu feature tour screen no longer builds against the current UI kit and tour base classes. The icon drawable builder, the step-details view in the fragment's layout binding, and the tour layout runnable now expose different APIs, so the fragment's calls to them do not match. Other screens in the project are moving to the same updated APIs. I want the side-menu tour to compile and behave as before: icons the same size and tinted like their titles, step details filled in, and the tour laid out after the rows are measured.

Right now the fragment builds each menu icon by calling setIcon and setSize on IconDrawable.IconDrawableBuilder. It passes binding.viewStepDetails directly to bindStepContent, both in onCreateView and again after the rows are filled. It posts TourLayoutRunnable(this) to the root view. None of these calls match the current signatures. The builder now names those methods setText and setTextSize. viewStepDetails on FragmentSideMenuTourBinding now seems to be a plain view rather than a nested binding, while bindStepContent probably expects a StepDetailsBinding. TourLayoutRunnable now takes a second integer argument.

The fix is to change the calls, not the contract. Resources still come from AppContextHolder.mContext, and the size stays spacing_primary_large. At both call sites I wrap the view with StepDetailsBinding.bind. I considered keeping a cached StepDetailsBinding field. Bind only looks up child views on an existing hierarchy, so calling it twice is cheap and avoids state that could outlive onDestroyView. If the layout's ids ever drift, bind throws at runtime rather than failing at compile time, which is worth knowing. For the runnable I pass 2. The meaning of that value is unclear from here: it probably selects the side-menu branch inside TourLayoutRunnable, much as FragmentStateObserver takes an index elsewhere. I still need to confirm that 2 maps to this fragment's layout logic.

A test should check three things. The fragment inflates and binds step content without crashing. Icons render at the expected size and in the title's current text colour. The posted runnable runs the side-menu positioning after layout rather than another screen's branch.